When the event dispatcher works out which app store a build came from, it relies on an unclear helper from the androidx fragment package. It should read the store code from the config directly: 1 means Google Play and 2 means Huawei AppGallery. Event reporting should no longer depend on that unrelated library class.

Right now EventDispatcher passes listener.config.appVersionCode through q0.c from androidx.fragment.app and switches on the result. Case 0 sets appVersion to "google", and the default value of the string is "huawei". The comment says q0.c yields 0 or 1, and that any other value throws an IllegalStateException naming the store. Pulling in a fragment-library class just to turn a store code into an index is odd coupling, and it is hard to read. I plan to switch on appVersionCode - 1 and drop the q0 import. I could instead change the case labels to 1 and 2, but subtracting one keeps the existing 0 and 1 branches and the default branch untouched, so the mapping stays recognisable. I will also update the comment to give the real store codes.

The risk is values outside 1–2. By the comment's contract they should still end in the IllegalStateException that names the store, so I need to confirm that the default branch still does this and that the name comes out right. Other callers of q0 elsewhere in the project still need a look. A test should check that code 1 gives "google", that code 2 gives "huawei", and that 0, 3 and negative codes throw.